The leg swing math in the Devillegs model's animation method is cluttered with identity multipliers such as `limbSwing * 1` and `* 1 *`. They do nothing but make each line harder to read and compare. I want those expressions reduced to their plain form with the walking animation left exactly as it is. The same cleanup is going into the other amphibian models.

In the Devillegs animation method, the four leg parts pata_dr_atrs, pata_dr_adl, pata_iz_atrs and pata_iz_adl get their x rotation from `MathHelper.func_76134_b(limbSwing * 1)`. The result is then multiplied by `1` or `-1` and by limbSwingAmount. Multiplying by 1 does not change anything, so the only real structure is the cosine of limbSwing, the sign, and the amplitude. Two legs use +1 and two use -1, and that sign is what makes the two pairs swing against each other. The clutter hides this. The comment above the legs already describes it: at limbSwing 0 and limbSwingAmount 0.5, the dr legs sit at 0.5 rad and the iz legs at -0.5.

I drop the `* 1` inside the cosine and the `* 1` factor on the dr legs. On the iz legs I keep the explicit `* -1`, because it carries the phase inversion the reader needs to see. The other option is to fold the sign into a unary minus, but keeping `* -1` matches how the sibling models are being written, such as pierna_iz and piernadr. The antenna and tail (cola) lines already have no redundant factors, so I leave them as they are. Behaviour should not change. A test should check that at limbSwing 0 and limbSwingAmount 0.5 the dr legs read 0.5 and the iz legs -0.5, and that all four legs read 0 when limbSwingAmount is 0.